The app's server hosts are hard-coded in many places: the API base, the AI assistant and gateway URLs, the intro video, and the default CMS host. Switching a build to another server means editing source in several files. The hosts should come from build settings, so that each build can point at its own servers without code edits.

Right now this resource tool writes a BuildConfig class holding only APPLICATION_ID, BUILD_TYPE and FLAVOR, taken from appPackage and its arguments a[4] and a[5]. Nothing else in the build passes a server address to the code. That is why the Retrofit builders, the AI activity, the trigger calls and the DI module each carry their own literal host, and why getCmsUrl falls back to a fixed string for every build type except demo and qa.

I'll take two more positional arguments, a[6] and a[7], and write them out as BuildConfig.API_BASE_URL and BuildConfig.CMS_URL. This matches how the other fields are already emitted, so callers can reference them the way they already reference BUILD_TYPE. I also need to update the usage comment.

The callers join paths onto API_BASE_URL, as in "/ai/gateway-cards", so the value should probably be passed with no trailing slash. The values are pasted inside Java quotes without any escaping, so a quote or backslash in them would break the generated file.

The build invocation probably has to supply both new arguments, and that still needs a look. A test should check that BuildConfig compiles with both constants and that getCmsUrl returns CMS_URL for a non-demo, non-qa build type.